RenderCallback's methods are named onStart, onProgress and onFinish, as if they reported a download. They actually report render failure, render success with a show time, and the end of display. That mismatch misleads anyone who implements or reads the callback. Rename the three methods to say what they mean, and fix their documentation to match.

In AbsDsp, onDspRenderSuccess passes endShowTime to renderCallback.onProgress, and onDspRenderFailed calls renderCallback.onStart. onDspRenderFinished calls onFinish and then sets isFinished. The interface docs describe material download start, progress and end. None of that matches how AbsDsp or AdAgent use the callbacks: AdAgent already has to explain in a comment that onProgress marks the first show and onStart means failure.

Adding new methods beside the old ones would leave both sets in place and keep the confusion alive, so I'm renaming to onRenderFailed, onRenderSuccess(long endShowTime) and onRenderFinished. The guards stay the same: events drop when the callback is null or isFinished is set, and the finished event fires at most once. Every implementer has to follow the rename, including AdAgent and the DFP and Meitu tests. The tests should pin down which event each path produces, failed, shown or finished.